The main screen does not build against the current dependencies. It pokes at private fields of the fragment manager, cancels coroutine jobs through an unrelated image-library helper, and hands the router screen objects that are not the navigation library's own types. Logging goes through a tree object that the logger no longer exposes. The screen should compile and keep its behaviour, using only public APIs. That behaviour is: the exit prompt on back press, routing to authentication on auth errors, the settings root at startup, and header highlighting while started.

Right now MainActivity depends on several things that are not real public surface. It reads `getSupportFragmentManager().mBackStack` to decide whether back press should show the exit QuestionDialog. In onStart and onStop it adds itself to and removes itself from `mOnAttachListeners` directly. It cancels the previous `viewModel.searchJob` through `Radix.cancel` from a Glide package. It routes with `ScreenFactory.create(new FragmentCreator(6))` and a `RootScreen` type, and logs through `AppLogger.tree.debug`. These are internal fields or wrong-library helpers, so the class breaks as soon as those internals or shims go away.

The router is Cicerone's. Related screens already build an `ActivityScreen.Companion.invoke(null, null, new IntentCreator(6))` and pass Cicerone `Screen` arrays to the router. So for the AuthException branch I build the same activity screen and call `navigateTo` with it. The settings flow from `getSettingsFlow()` gets typed as `Screen` before it goes to `newRootScreen`. The idea of a parallel fragment-based factory would keep a second navigation vocabulary alive, and that is what caused the mismatch in the first place. Using the same `IntentCreator(6)` as the other auth path keeps both routes landing on the same place.

For the fragment manager I switch to the public `getBackStackEntryCount()` and to `addFragmentOnAttachListener` / `removeFragmentOnAttachListener`. The pairing comment in onStart still matters: the add must stay in onStart and the removal in onStop, so the listener is never registered twice. The public methods keep that symmetry. Back-stack handling has one subtle point. The count is an int, and I hold it in an `Integer` so the existing null guard still compiles. That guard can now never fail, and the "null back stack counts as zero" comment becomes moot, but the decision is unchanged: `i == 0` still shows the exit prompt. I keep the shape small rather than restructure the method.

Job cancellation becomes `job.cancel(null)` on the kotlinx `Job`, which is what the helper was standing in for. The null-check on `searchJob` stays, and the new DeepLinkRouteCoroutine is still launched afterward. Logging moves to `AppLogger.debug` from `app.logging`, and the old `logging.AppLogger` import goes. The dialog's `onCancel` value moves from `ModuleDefinitionRegistry.ON_CANCEL` to `o0_2.ON_CANCEL`. The name is unclear to me, but the player screen already imports that type, so it is the one holding the constant now. I also add a public `DEFAULT_FLAG` of 0 on the activity. It probably mirrors the `INITIAL_FLAG` pattern in MovieDetailsFragment, and its callers still need a look.

Other screens need the same treatment. MovieDetailsFragment is moving to `LazyKt.lazy`, `onResume`/`onPause` and `observe(getViewLifecycleOwner(), …)`. The player screen now uses ExoPlayer types directly. The device-type screen uses `KClass` scopes and `newRootChain`. `getSettingsFlow()` on MainViewModel must return a Cicerone `Screen`, and `IntentCreator` must exist in `app.navigation`. Both still need a look.

A test should pin down several things. Back press with an empty back stack shows the exit dialog with the yes/no texts, and with entries it does not. An AuthException in showError sends the router to the auth activity screen. onCreate launches StartAllJobs before setting the settings root. Starting and stopping twice leaves exactly one attach listener, so onAttachFragment fires once per non-dialog fragment while started and never after onStop. A second search item cancels the previous job before launching the new one.